A shared promo link (one with promo_id in the query) does not land the user anywhere useful. Restaurant links already work: they open the restaurant when it delivers to the saved address, and otherwise show a dialog saying it doesn't deliver there or when it opens. Promo links need the same treatment. When the promo's restaurant reaches the user, they should see that promo and be able to open the menu with the promo applied. When it doesn't, they should get the "this promo doesn't reach you" dialog. The landing tests should also check what the user actually reads in those dialogs, not the internal arguments the dialogs carry.

Today the landing test drives WhereAreYouActivity.resolveDeepLink with a URL that always ends in "restaurant_id=" plus an id. It dispatches the deep-link task and picks up the intent that starts DeepLinkOrPushResultActivity. The no-coverage checks then read the NoCoveragePromoDialog's argument Bundle: a KEY_IS_CLOSED boolean and an "abre_en" string. Those checks pin the plumbing between activity and dialog. They say nothing about what Ana sees, and a wrong title or a wrong set of buttons would still pass.

The real gap is promo links. GetPromosTask gains a constructor that takes the landing intent. With it, the task filters the fetched promos down to the one whose id matches the link's promo_id. If that promo survives (meaning it delivers to the point), the task marks the intent with "cobertura" true and the promo's establecimiento_id as restaurant_id. An empty result, code 2, means no coverage. So the landing screen can tell a covered promo from an uncovered one with the same cobertura signal restaurant links use. I still need to check how DeepLinkOrPushResultActivity and the deep-link dispatch wire this in: the dispatch should build the task with the intent, and the activity should show the "noPromoDialog" tag when the promo isn't covered.

For the test, I generalize land() to take the whole link query instead of a restaurant id. Then "restaurant_id=11" and "promo_id=71" go through the same path, and I don't need a second helper that copies the WhereAreYouActivity setup. I replace dialogArguments with a dialog(screen, tag) helper that returns the fragment's view after asserting the dialog is showing, plus a title() helper that reads R.id.title_no_coverage. The tag parameter matters because the restaurant and promo cases use different fragment tags. This also drops the Bundle and assertNull imports and brings in View.

The visible assertions I want: for Pizza Chapinero (14) at CASA, the title reads "Este restaurante no llega a tu dirección" and but_change_address is VISIBLE, since changing address is the remedy. For Pizza Nocturna (15) at its own point, the title reads "Este restaurante abre a las 00:00" and layout_buttons is GONE, because changing address won't help a closed place. These replace the old KEY_IS_CLOSED and abre_en checks with their rendered outcome. I compare the promo-dialog title against getString(R.string.text_this_promo_no_coverage) rather than a literal. I don't have that string's exact wording pinned, and going through the resource keeps the test stable.

The new promo test first lands on promo_id=71 at CASA. It should show "2x1 en hamburguesa clásica" in text_promo_desc. Clicking list position 1 should start MenuRestaurantActivity with restaurant_id "11" and promo_id "71". That proves the restaurant id was filled in from the promo's establecimiento_id and the promo travels with it. Here I wait on peekNextStartedActivity, not the ForResult variant the restaurant case uses. That's probably how the promo row starts the menu, but I should confirm it in the activity. Then promo_id=72, Pizza Chapinero's promo, lands at CASA. Its dialog may be added asynchronously after the task returns, so the test waits until the "noPromoDialog" fragment exists before reading its title.

Edge cases: a promo id that appears nowhere in the feed should yield an empty result and the no-promo dialog, not a crash. linkedPromo uses optJSONObject, so a non-object entry would return null and promo.optString would then throw, which I should keep in mind for the fixture data. The existing restaurant-link test only changes its call form, and its assertions on lab_name and the menu stay the same.